The doctor screen's handler wiring is tangled. The handler that should take the doctor-list load results is the add-to-favourites handler. The favourite and unfavourite tasks only reach the right handler by going through fields whose names don't match. Field names like infoText, thumbView, typeView and iconView hide what they hold. Each result should reach its matching handler, and the names should say what they are, so the collect flow can be followed and kept working.

In DoctorActivity, loadHandler is built as a DoctorAddCollectHandler, collectHandler as a DoctorCancelCollectHandler, and cancelCollectHandler as a DoctorDataHandler. DoctorAddCollectTask posts its what 33/34 messages to loadHandler, and DoctorCancelCollectTask posts 35/36 to collectHandler. So add and cancel only work because two mislabels cancel out. Anything that posts to loadHandler expecting data handling, probably DoctorLoadTask, reaches the add-collect handler instead, and DoctorDataHandler sits unused behind cancelCollectHandler. Rather than stack more crossed references, I'll give each field its matching handler and point each task at the field whose name fits: add goes to collectHandler, cancel goes to cancelCollectHandler. DoctorLoadTask's target still needs checking.

While I'm here, I'll rename the fields that confuse the flow. infoText becomes collectDocId, because it holds the doctor id being collected; the click listener, both tasks and both handlers need updating. In DoctorViewHolder, thumbView, typeView and iconView become collectView, remainCountView and moreView. The adapter, the listener's tag checks and markCollected/markNotCollected all follow. The constructor parameters drop the Outer suffix. The "cancle"/"colloct" tag strings stay as they are, since both sides compare them. A test should check that a successful add marks the doctor as kept, that a cancel clears it, and that a list load reaches the data handler.